When StringKit.altSplit gets a string that ends with the delimiter, such as "a&b&", it drops the last real piece, so "b" goes missing. This also drops the last pair from key=value strings that end in "&". Splitting should keep every piece before a trailing delimiter and should not return an empty piece at the end.

The first pass of the split counts pieces so it can size the array. Each delimiter that has text after it adds a piece, and the remaining text is counted once at the end. When a delimiter ends the string, the loop sets done and adds nothing. The piece in front of that delimiter is never counted, so "a&b&" sizes to one slot and "b" is lost. The fix is to count that piece when the trailing delimiter stops the loop. Adding an empty trailing piece would be the wrong fix, because callers such as stringToHashMap would then see an empty entry. I also need to update the comments so they describe the new counting.

A test should pin down that "a&b&" gives {"a","b"} and that "a&&b" keeps its empty middle piece. It should also check that "&a" gives {"", "a"}, that "ab" with "::" stays a single piece, and that "" still gives null. The second pass that fills the array probably also needs a look, to make sure it writes the piece before the trailing delimiter into the new slot. Finally, stringToHashMap("a=1&b=2&") should return both a and b.